The local variable and parameter names in CategoryWidget's constructor and hover handler are misleading. The theme is called "holder", the visible action list "rootActions", the title row "restoreBtnChain", the title label "titleButton", the button row "buttonContainerChain", and the hover flag just "z". Anyone reading the code is pushed toward wrong guesses, for example that the title is a button or that some restore chain is involved. Please rename them so each name says what the thing actually is. Behaviour must stay exactly the same. This is a readability cleanup only.

The constructor reads a name and kind from the root, a theme from config.theme, and a registry and visible-action list from config. It builds a FlowPanel holding a LabelWidget with the category name, styled with the theme's font and text colour. The panel fills the width and is centred at 0.5. If the registry's category for this kind exists and has more than zero actions, a nested FlowPanel with spacing 12 is added. Each action whose id ActionFilters.contains finds in the visible list gets an ActionButton in the theme's text colour, centred. The outer panel is then wrapped and set as content. onHoverChanged passes its boolean to super and repaints.

The trouble is only in the names. "restoreBtnChain" and "titleButton" suggest a button and some restore feature, when the objects are a title row and a plain label. "holder" hides that the value is a CategoryTheme. "rootActions" is copied straight from config.visibleActions, so the name misstates where the list comes from. "z" tells the reader nothing about hover state.

I will rename in place: theme, visibleActions, titleRow, titleLabel, buttonRow, and hovered. Each name should mirror either its source field or its role. I am not restructuring, extracting helpers or removing the raw List casts. Any of those would turn a pure rename into a behaviour-bearing change and make review harder. These are all locals or a parameter, so nothing outside the class can refer to them. Renaming the parameter of an overridden method is also invisible to callers. The existing comment about the button row possibly being empty still holds under the new names and stays.

I need to be careful that every use is renamed consistently: the three theme reads, both adds into the title row, and the final Layouts.wrap argument. A missed rename would just fail to compile, so the compiler catches most slips. No new test is really needed. Any existing rendering or widget tests should pass unchanged, since the title text, colours, spacing, alignment and filtering are all untouched.